Throughout the app, every network call has to cast the service returned by `presenter.getService()` or `widgetDataSource.getService()` to `ApiService` before calling an endpoint. This happens in the game screens, the login screens, the profile screens and the share helper. The casts clutter each call site and hide type errors until runtime. Callers should be able to call API methods on the returned service directly, with the compiler checking them.

Today each request in this activity is built as `((ApiService) presenter.getService()).someMethod(Global.getHeaders(json), json)`. That covers `updatePlayingUserStatus`, `addGameRecord` and `getIdiomData`. The getter probably returns a raw or loosely typed service, so every caller downcasts. The same pattern appears in PlayScratchActivity, the login and country screens, RankActivity, ShareUtil and others. A wrong cast there only fails at runtime.

I plan to give the presenter and data source a service type that already exposes these endpoint methods, probably through a type parameter or a narrower return type. Then each call site drops the cast and the `ApiService` import. I prefer this to a helper that hides the cast, because the compiler then checks the endpoint calls at compile time.

The presenter and `widgetDataSource` declarations still need a look, to confirm the returned type really carries `updatePlayingUserStatus`, `addGameRecord`, `getIdiomData` and the other methods used. Every other user of `getService()` across the project should be updated together, although the old casts would still compile. Behaviour should not change, because the same methods run with the same headers and JSON body. A clean compile of all affected screens is the main check. A quick run of the four-word game's load, status update and record calls would confirm the requests still go out.